The error-detail class passed to failure callbacks is being renamed across the SDK. The web login callback still refers to the old class name, so it has to move to the new name together with the login callback interface and the other callers.

WebLoginCallback implements WebPageView.LoginCallback. Its onError3 override takes an ErrorInfo, shows errorInfo.message as a toast, and reopens the page named by fragment.pageData.pageName. onLoginResult builds a fresh ErrorInfo(10001, "") when accountInfo3 is null. The project is moving ErrorInfo to AlertInfo. RegisterResultCallback also calls webCallback.onError3 with an ErrorInfo, and ErrorCodes, LvuPage, FeedbackPage and other callers use it the same way. That means this override must take AlertInfo too, or it stops matching the interface method.

This is a mechanical type swap. The constructor arguments, the toast and the page reopen all stay the same, so I keep the (code, message) constructor and the message field as they are. I should still check that WebPageView.LoginCallback itself now declares AlertInfo, and look for leftover ErrorInfo imports in this package. A successful build plus the null-accountInfo3 path still toasting and reopening the page is the behaviour worth pinning down.